The helper class f_2 uses one-letter method names (o, D, l, s, d) that say nothing about what they do. Callers such as the main activity read the port and write the users file through them. Give these helpers descriptive names so call sites read clearly and are easier to maintain.

In this activity, f_2.o(self) reads the FTP port from the "pref" preferences, defaulting to 2121. f_2.D(strPropFile, strProperties) writes the users.properties text, replacing the file. The names hide that behavior, so every reader has to open f_2 to know what a call does. I am renaming within f_2 itself: o becomes getPort, D becomes writeTextFile, l becomes addLogEntry, s becomes readLogEntries, and d becomes getExtension. A wrapper class or deprecated aliases would only leave the cryptic names around, so I will not add either.

No behavior changes, so the work is updating every caller. That includes this activity, FtpService, the FTP server activity, the QR listener, the log viewer, the sort comparator, the file filters, the file manager and the tests. I also update the SafFileInfo comment that names f_2.d. I will search for any remaining call to the old names, including addLogEntry's callers, which probably sit in files I haven't opened yet. The existing port test should keep asserting 65535 and then 1025 through getPort, unchanged otherwise.